The local database helper has several misspelled or misleading names. The village save method has a garbled name. The district code parameter of the block save is misspelled. The panchayat save's third argument is called as if it were an ID, but callers pass the area type, and that value is stored in the area-type column. These names make the caching code hard to read and easy to misuse. I want them corrected, along with the matching call sites, without changing what gets stored or how any screen behaves.

In setblockDataLocal, the district code arrives as Districdcd and is written into the "Districode" column of each block row. setpanchayatDataLocal takes a third argument named nmrID and stores it in "AreaTYpe". A comment has to explain that the "nmrID" is really the area type that getPanchayatLocal later filters on, together with the block code. The callers I know of pass an area type such as "R", so the name is wrong, not just ugly. The village save is spelled setvilagetDataLocal. None of this is a bug in behaviour, but the names mislead anyone reading or calling these methods.

I'm renaming only Java identifiers. The parameters become distCode and areatype, and the method becomes setvillageDataLocal. Once the parameter says what it is, the comment about nmrID can shrink to a note on the area-type filter. I'm deliberately leaving the column strings alone, including "Districode", "AreaTYpe" and "Panchayatcode". They are part of the stored schema, and the query methods probably match on them. Renaming them would need a database migration and coordinated query changes, which is far more risk than a naming cleanup justifies. Parameter renames are invisible to callers.

The method rename is not invisible. Every caller of the old village method has to move. RegistrationActivity's village loader is one, and I still need to search the rest of the project, EntrySecondActivity in particular, so nothing is left calling the old name. I'm doing the same kind of sweep in the activities: isPnachayat, wardadaptert, areatyep, latitiude, mrsg and the oddly named spinner locals. That keeps the vocabulary consistent. Verification is a clean build plus a check that block, panchayat and village rows are saved and read back exactly as before, with the same district code, area type and block code values.